This tax-invoice information view, like several other views and fragments, refers to core helpers through short, unclear names such as l_2, g_2, h_2.a and p_2.h. Nobody can tell from reading it what the listener type is, how the binding is created, or what the argument checks do. Please make these references use the standard Kotlin runtime types and helpers they stand for. The view's behaviour must not change: the same constructors, lazy binding, null checks on context and value, and listener getter and setter. Other screens should follow the same convention.

Right now the view stores `taxInvoiceIdListener` as an `l_2` and keeps its binding in a `qs.g_2` built by `qs.h_2.a(...)` around a `TaxInvoiceInformationBindingInflater`. It checks `context` and `value` with `p_2.h(x, "name")`. The default-arguments constructor takes an `et.g_2` marker, and `mask & 2` and `mask & 4` choose whether `attrs` and `defStyleAttr` fall back to null and 0. From how they are used, these names seem to mean a one-argument function, a lazy holder, a lazy factory, a non-null parameter check and the default-constructor marker. Nothing in the file says so, and that is the problem.

I will replace each name with the Kotlin equivalent that does the same job: `Function1` for the listener, `kotlin.Lazy` and `LazyKt.lazy(initializer)` for the binding, `Intrinsics.checkNotNullParameter` for the checks, and `DefaultConstructorMarker` for the marker. I am not going to rewrite the class or convert the listener to a custom interface. Doing either would change its public signature shape and the construction path at the same moment. A one-to-one substitution keeps the control flow, the mask handling and the message strings exactly as they are.

One point needs care. The single-argument `h_2.a` has to map to the single-argument `LazyKt.lazy` with the default mode. The fragment code uses a two-argument form with an explicit `NONE` mode, and that maps to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I must not mix the two forms up. `getBinding()` still reads through the lazy, so the binding is only inflated on first access.

The same substitution applies in `MemberAccumulateCardView`, `FillCreditCardFragment` and `ChangeCreditCardFragment`, including `p_2.c` becoming `Intrinsics.areEqual` and the `h0_2.b` class lookup becoming `Reflection.getOrCreateKotlinClass`. Callers of `setTaxInvoiceIdListener` and `getTaxInvoiceIdListener` probably pass or receive a function value already, but I still need to check them, because the parameter type changes.

A test should pin down a few things:
- constructing with a null context fails with the "context" parameter name;
- `setTaxInvoiceId(null)` fails with "value";
- the listener set through the setter comes back unchanged from the getter;
- the binding is created lazily and only once.